The gallery job test only covers listing, selecting, previewing and deleting. Its final checks are written so loosely that they pass whatever the gallery ends up showing. The other jobs the gallery starts have no coverage at all: opening a work in the 360 player, browsing other folders, sharing one work, building an album, and the bundled samples. I want the gallery test to pin down each of these entry points as a user meets them, and to make the delete check state plainly what an emptied gallery looks like. The share tests also need a shared way to tap a share target by its id.

Today the test class has one test. It seeds two photos, opens the gallery tab, long-presses one photo and opens preview, then builds the PreviewActivity from that intent. Next it taps a second photo, deletes both and confirms in the InstaDialog. The last two assertions prove little. One compares 0 against a ternary that is 0 whenever the selection is empty. The other asserts that the selection is not both non-empty and in select mode. Neither says what the user sees afterwards. The setup also routes ShadowLog to stdout, which is just noise. It resets LocalDirectory and GalleryManager but not SampleManager, so samples from one test could leak into the next.

I'll tighten the existing test first. Preview is checked through PreviewManager holding one work, not by building the activity. After the delete, the files must be gone and btn_buy must be visible again, since it is hidden while works are listed. I'll pull the repeated steps into small helpers: one for the gallery directory under external storage and one that clicks gallery_tab and finds the GalleryFragment. The setup gets a SampleManager reset and loses the ShadowLog line.

The new tests follow the jobs the gallery hands off. For J13, a plain tap outside select mode should start PlayerActivity. PlayerManager should then hold the tapped file as the playing work, with the whole folder, both photos, as its playlist. Item order probably follows modification time, so I push b's timestamp back by 60 seconds to put it at position 1 and tap that one. Folder browsing goes through openDirBtn into ListDirsActivity. That activity probably scans storage in the background, so I poll with a bounded number of short idles until a second row appears. I then tap the row for a photo placed under Pictures/trip and check that the embedded works fragment becomes visible and lists that file.

Sharing has the most edge cases. With one work selected, the share panel opens, and tapping the "local" target should start ShareEditActivity with SharePostManager holding that work. With two photos and a video selected, share must start nothing, because albums are photos only. The video is a short file with an ftyp header and the oldest timestamp, so it sits at position 2. Tiles accept only one tap a second, so before I deselect the video I advance the main looper by two seconds. Without that the tap would be dropped and the test would really be measuring the throttle. After that the selection count is 2, share starts ShareAlbumActivity, and ShareAlbumManager holds two works. Finding a share target means walking the BGARecyclerViewAdapter items by ShareTarget id. ShareJobsTest needs the same walk, so I'll make it a public static helper here and have that test import it. It already imports photo from this class.

For samples, I call initSample, open the gallery and expect exactly two works. I don't rely on which position holds the sample-video thumbnail; I look it up with isSampleVideoThumb. Tapping it must start no activity and must show the InstaDialog offering the download.

Taken together, the tests should pin the started activity class and the state each manager holds at handoff, not internal selection bookkeeping. A regression then shows up as the wrong screen or wrong payload. I still need to confirm that GalleryManager's sort order and the scan in ListDirsActivity behave the way these timestamps and that polling loop assume.